The server's store interface, its bouncycastle implementation and the IoUtil accessor are being renamed throughout the server. This key manager test still refers to the old type names, the old accessor and the old nested result type, so it stops compiling once the rest of the server moves. It needs to follow the new names and keep checking the same key round trip.

Right now the test's setup starts the server, takes the key manager singleton, and casts IoUtil.getOpenPgpStore() to OpenPgpStoreImpl so it can call encrypt and decrypt directly. The round-trip test holds the result in OpenPgpStoreImpl.Decoded. Elsewhere, the interface becomes MailStore, the class becomes MailStoreImpl, and the accessor becomes getMailStore(). So every one of these references breaks: the import, the static engine field, the cast in setup, and the Decoded type. Other callers, including KeyCreationThread, OpenPgpKeyManager and TransactionRunTest, move to the new names as well. Any remaining callers probably need a look too.

This is purely a rename, so I am only swapping names and not touching any logic. The cast still holds, because StoreFactory.createStore() returns a new MailStoreImpl and IoUtil keeps that single instance. The test and the manager therefore still share the same engine. The nested Decoded type moves with its class, and its accessors isEncrypted, isVerified and getSignerKeyId are used unchanged. I am keeping the test class name and the manager's name, since neither is part of the rename. The assertions must stay exactly as they are: the ciphertext must not contain the payload, the decrypted text must match, the result must be both encrypted and verified, and the signer id must equal the key's id. That confirms the rename changed nothing in behaviour.